The Lydia offer subscription screen no longer builds because of shared library APIs it calls. Hiding the keyboard after a promo code check, showing the valid-credit-card popup, and starting 3DS validation all use names that are no longer there. The screen should compile again and still behave as before: the keyboard closes on check, the popup resubmits the subscription, and 3DS resumes the pending transfer.

In this fragment three calls no longer resolve. One is KeyboardUtil.hideKeyboard(requireContext(), binding.promoCodeEdit), in the check-promo-code click handler. The other two use a bare navigators reference, one for creditCardNavigator.showNeedValidCreditCardPopup and one for paymentNavigator.validate3DS. The related edits elsewhere follow the same pattern, with renamed KeyboardUtil helpers, renamed navigator parameters and changed signatures. So this looks like a sweep that brings callers in line with reshaped APIs. It does not look like a logic fix. For the keyboard I switch to hideKeyboardFromView with the same context and view arguments. For the navigators I reach them through baseActivity.navigators, since the fragment already passes baseActivity into both calls. I do this rather than adding a fragment-level field, which would mean new injection wiring.

The behaviour should stay exactly the same. The popup's callback still calls updateSubscription with the selected payment source and true. 3DS still gets baseActivity and subscription.holder, and the loading state keeps running meanwhile. Other call sites of the old names across the project still need a look. The build is the real check here. A UI test could also confirm that tapping check hides the keyboard and applies the code, and that the popup's confirm action resubmits with the flag set to true.